Several names in the entity base class mislead readers. The AI setter is called like a query instead of matching the isAIEnabled getter, a body offset is held in a variable named for the head, and getBiomes casts twice for no reason. Fix the naming without changing behaviour.

Right now the setter for the ai field is named isAIActive(boolean). That reads like a boolean query and does not pair with isAIEnabled(), so I'm renaming it setAIEnabled. Because it is public, every caller has to move to the new name. I still need to search the project for uses of isAIActive. In updateOpd the loop reads part.getOffset(PartType.BODY) into a variable called headOffset. I'll call it bodyOffset so nobody thinks the outermost distance comes from head offsets. getBiomes casts getBaseFlag(EntityBaseFlag.BIOMES) to List<String>, stores it in an Object, then casts it again. One direct cast is enough. It stays unchecked exactly as before.

None of this should change behaviour. updateOpd still takes the absolute X and Z of each body offset and raises outermostPartDistance when either is larger. This fits with the wider naming cleanup in the neighbouring classes. A test should check that setAIEnabled(false) makes isAIEnabled() return false, and that outermostPartDistance still tracks the largest absolute body-offset X or Z.